The category tick list screen has tests for opening it, but nothing covers the header counts of a category with no tasks, what happens when the last open task is ticked, the control that shows and hides the ticked tasks, or the in-screen back button. These are the parts users see most, and a regression in any of them would go unnoticed. I want tests that pin down each behaviour. An empty category shows zero items, zero completed and 0%. Finishing the last task shows the celebration and 100%. The expand control opens and then closes the ticked list. Back returns to the categories screen.

The existing tick-list tests reach the screen and check which category it was opened for. Nothing here pins down the header texts, the celebration animation, the expand toggle or the back image button. I want two more tests that drive the screen the way a user does: open the categories tab, tap the Plan card (the second card, index 1), and wait until a CategoryTickListFragment is current and resumed before touching its view. Both tests need that path, and the sheet test in another file repeats it, so here I pull it into a private helper that returns the screen's root view.

For the empty case I store a task in "Do Now" rather than Plan. That way the database is not empty, but the opened category still has no tasks. I then expect item_count_text to read "0 items", and completed_text and percent_text to read "0 completed" and "0%". The header probably fills in asynchronously, so I wait on the item count before checking the other two.

For the completion case I store one task in Plan, wait for its row, and click its check box. Then I let the main looper run for a second so the move and any animation can settle, wait for lottie_view to become visible, and check that the percent reads 100%. Tapping expand_button once should make ticked_list visible at once. Tapping it again should hide it, but only after idling, because the collapse is probably animated, so I idle a second before asserting GONE.

The back_image_button tap is the step I expect to break. Back goes through MainActivity, which probably asks TodayFragment.isActive whether it wants the press. Today can stay attached without a view while another screen shows, and isActive dereferences binding with !!, which would throw. So TodayFragment.isActive needs to return false when binding is null, letting the press pass on. The test should then end on CategoriesFragment.